The pause scene, along with the other alert and level-up scenes, talks to the game engine through cryptic one- and two-letter names: `engine.j`, `TextureOptions.f`, `a(...)`, `e(...)`, `G()`, `X`, `L`, `N`, `P`, `O`, `Q`. Nobody can tell what a line does without looking it up. That makes the pause menu and its three buttons hard to review or change safely. The scenes should use the engine's descriptive public names throughout, including in comments that mention them. Behaviour must stay exactly the same: textures, dim layer, button press rules, music switches and scene transitions.

Today the pause scene's constructor does several things. It loads a tiled 1×3 button texture and a single alert texture into two atlases, builds a 480 by 800 dim rectangle at alpha 0.8, and switches to music 4. It then attaches the dim layer, the alert sprite at 104,240 and three animated buttons at x 95. Each button gets its own tile index, 0, 1 and 2. All of this is written against names like `b(...)` for attaching a child, `a(...)` for both region creation and touch registration, and bare fields `N`, `P`, `O`, `Q` for scene flags. The logic is fine, but it is almost unreadable.

The core problem is that the same short name means unrelated things depending on the receiver. `a(...)` is a texture-region factory call in one place. On a sprite it is the touch callback, and on the scene it is touch-area registration. `e(1.1f)` sets scale, while `e()` with no argument is the height used in the bounds check. `f()` on an atlas loads it, but `TextureOptions.f` is a filtering option that differs from `TextureOptions.b`. I need to map each call by its receiver and signature, not by its letter.

I plan a purely mechanical rename to the engine's real names. In this scene that means `mTextureManager`, `mVertexBufferObjectManager`, `createFromAsset` and `createTiledFromAsset`, `load`, `setAlpha`, `attachChild`, `onAreaTouched`, `getAction`, `setScale`, `back` and `mCurrentTileIndex`. It also means `mWidth`, `getHeight`, `registerTouchArea`, `mBackgroundEnabled` and the three touch-binding and traversal flags. The three buttons duplicate the same press handling almost line for line, which invites folding them into one class. I'm deliberately not doing that here. Mixing a restructure into a rename would make behaviour changes impossible to spot, and the button order differs subtly. The third button resets scale before calling `back()`, while the other two reset it after calling `back()`. Keeping each body intact preserves that.

Edge cases are mostly about picking the right mapping. The atlas using `TextureOptions.f` must become the premultiplied-alpha bilinear option, and `b` plain bilinear. The tiled variant is used where extra row and column arguments are passed. Among `P`, `O` and `Q`, I have to confirm which is action-down binding, which is front-to-back traversal and which is action-move binding before assigning them; getting one wrong would quietly change touch behaviour. `dimRect.i(0)` is a call whose meaning is still unclear to me. I'll leave it as is for now and check it against the engine source before renaming, rather than guess. The same open question applies to `overlay.i(0)` in the jewel alert scene.

The same rename has to land in the jewel alert, letter alert and level-up scenes, and probably elsewhere, so the codebase is consistent. Comments that cite the old names also need updating, such as "jewelIcon.X" and "only runs G()". Otherwise they point at names that no longer appear. The level-up scene has its own cases: text `setText` and `setPosition`, `registerUpdateHandler`, and the timer's `onTimePassed`. Those need the same receiver-based care.

Testing should pin down that nothing moved. The pause scene should build with the three buttons showing tiles 0, 1 and 2. The dim layer should sit behind everything at 0.8 alpha. Press semantics must hold: down scales to 1.1 and plays the effect, and outside or sliding off resets to 1.0 and disarms. Sliding back within the width and height bounds re-arms, and release only acts while armed. Each button should still switch to its music and target scene, and the background should stay disabled.